The vibrational enthalpy and entropy expressions built in LinearScaler combine plain frequency numbers directly with symbolic expressions. This breaks once mixed number-and-expression arithmetic is no longer supported. Both terms should build from purely symbolic operands and give the same values as before.

For each frequency in `freq`, the `H_vib[$sp]` and `S_vib[$sp]` entries are built with the raw Double `it` as an operand. `it / (ExprPow(...) - ExprConst.EONE)` and `it / 8.617330266220822e-5 / t` both rely on some Double-with-Expr division overload. That support is probably going away or becoming ambiguous in the other files changing alongside this one, so these call sites would stop compiling or would resolve to the wrong operator.

I will wrap the numeric parts in `ExprConst` explicitly. I compute `it / 8.617330266220822e-5` as a plain double first, so the ν/k_B constant is folded once before it is wrapped, and only then divide by the temperature expression `t`. The numerator of the enthalpy term becomes `ExprConst(it)`. The structure is otherwise unchanged: the same exponential with `ExprConst.EE`, the same `simplify()` calls, and `simplified = true` on the power in the entropy branch. Any other place in the project that mixes Doubles with expressions the same way still needs a look. A test should check that both dictionary entries evaluate to the same numbers as the harmonic formulas for a few frequencies and temperatures.